Several classes in the data-share export and import code make their null checks and Kotlin function plumbing through short, unclear package names such as `b.f.b.k`. That makes the code hard to read and tie to the Kotlin runtime. These references should use the standard Kotlin and RxJava types instead, with no change in behaviour.

`ShareLinkParams` takes an encoded encrypted user, an encoded share id and a data URI. Its constructor checks each one with `k.b(value, "name")` before storing them in `encryptedUser`, `shareId` and `dataUri`. What `k` is cannot be read from its name. The sibling classes show the same pattern: `l` as a lambda base, `b.f.a.b_2` and `c_2` as function interfaces, `o.a` as the unit value. I will map each to its runtime counterpart. `k.b` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and the import changes to match. I am keeping the Kotlin intrinsic rather than switching to `Objects.requireNonNull`, so that this class matches the writers, readers and `ShareData.Companion.writeTo`, which are moving the same way.

The exception type and message text may differ slightly from before, and callers relying on them probably need a look. Other references to the old names elsewhere in the project also still need checking. A test should confirm that a null in each of the three arguments is rejected with the matching parameter name, and that valid arguments are stored unchanged.